Analytics logging is hard to follow and partly broken. The permission use case sets user properties through an unclear `a.zzb` call. Callers pass `eventName`/`params`, which `logEvent` does not accept. Events and user properties should go through the standard Firebase Analytics calls so the code compiles and stays readable.

Today `LogEventUseCase.logEvent` builds a bundle from the payload. It then hands off to `analyticsInteractor.eventLogger.logEvent(bundle, event)`, which takes its arguments in the reverse order. With no payload it passes a null bundle. The interactor is a private constructor property. Yet `LogPermissionsEventsUseCase` reads `logEventUseCase.analyticsInteractor` to set user properties, and it does so through `firebaseAnalytics.a.zzb`, whose meaning is unclear. I will call `firebaseAnalytics.logEvent(event, bundle)` directly, keep passing null when there is no payload, and make `analyticsInteractor` public. I could wrap user properties in a new method on the use case instead, but callers already reach through the interactor, so exposing it is the smaller change.

The permission and push-notification callers use the named arguments `eventName` and `params`. These do not match `event` and `payload`, so they need to switch to positional arguments. The `a.zzb` calls become `setUserProperty`. A test should check that `firebaseAnalytics.logEvent` receives the event name with the built bundle, or null when there is no payload. It should also check that each permission state sets the expected property key and value.